Once playback has started, the app closes its drawers after a while. From then on the toolbar's programmes item does nothing, so a viewer has no way to reach the right drawer that lists the current channel's programmes. Tapping that item should slide the right drawer open showing the playing channel's schedule. It matters because the schedule is where people look ahead and set recordings. We also want a Live TV test that covers this flow, so the item cannot go dead again without a failing test.

In MainActivity's onOptionsItemSelected, the switch handles the new EPG toggle and action_about, but there is no case for R.id.action_programs. The item is in the toolbar menu, yet selecting it falls through and nothing opens. The right drawer, R.id.right_drawer_programs_list, is filled with the playing channel's programmes. Tests open it by calling openDrawer directly, as EpgJobsTest's job16 does. The fix is a case that calls mDrawerLayout.openDrawer(Gravity.END) and returns true. I'll use the animated open rather than the instant one, so the drawer slides in the way the user expects.

For the test in LiveTvJobsTest, job25 already plays "Stub One" and waits for the programmes. I'll pull that setup into a playWithProgrammes helper that taps the channel, settles until playing(screen) is true and the adapter has groups, and returns the list. job25 then uses the helper, and the new job16 test reuses it.

The tricky part is the setup. The app closes the drawers some time after the first start and after the tap. The test should reproduce that first: a few tick() calls, then a settle, so the open happens from a closed, idle drawer rather than one that is already open. I then pass the toolbar menu's action_programs item to screen.onOptionsItemSelected. Robolectric draws no frames, so the animated open never advances by itself. Inside the settle loop I tick and call drawer.computeScroll() until isDrawerOpen(GravityCompat.END) is true, which mimics what each frame would do.

The test should assert two things. The drawer is open at the end side. Every group in the list is a Program whose channelId is "one", so the drawer shows the playing channel's programmes and not another channel's or a stale list. Comparing the set of channel ids catches a mix as well as a mismatch.

The other files touched alongside are separate recording fixes. ProgramAdapter and SearchAdapter now refresh the PVR after createRule, and the search adapter is notified on PvrParsedEvent. Those need no change here.